The BelbeVo scroll and hierarchy listeners keep casting `fragment.presenter` to `BelbeVoPresenter` every time they read or write presenter state. The casts are noisy and hide a weak type, and a wrong presenter would fail only at runtime. Both listeners should use the presenter directly, with its real type checked at compile time.

Right now `BelbeVoScrollListener` casts `fragment.presenter` to `BelbeVoPresenter` twice in one branch: once to set `selectedIndex` and once to call `isSelectedLast()`. `BelbeVoHierarchyListener` does the same to read `canTransfer` and `canTransferByPan`. The cast exists because the fragment's `presenter` is probably declared as a more general presenter type. The cleaner fix is to have the fragment expose `presenter` as `BelbeVoPresenter`, for example through a generic parameter or an overridden property. That moves the type guarantee to one place. Keeping local `as` casts, or adding a helper that casts, would only move the noise around and still leave a runtime cast.

So the fragment's declaration needs to change alongside these listeners, and any other `as BelbeVoPresenter` casts elsewhere probably go too. Nothing else should change. Negative positions are still skipped, and the last position still shows the empty state instead of card details. A test should check that scrolling to the last index calls `showEmptyState()` and that other indices call `refreshCardAt`.